The error handlers disagree about where the service locator lives. They import AppServices from several packages (services, app.main, app.di). They also reach the logger through differently named static fields and static methods. The goal is one consistent location and one access style, so that these handlers compile together and keep logging errors as they do now.

Right now ChangeSpeedErrorHandler imports AppServices from the bare services package. It reads AppLogger.logger into an unused Lazy local and calls AppLogger.errorWithThrowable(tag, "onChangeSpeed: ", error) as a static. Sibling handlers use other variants: imports from app.main, app.di or services, and AppLogger.instance in SaveItemErrorHandler. The cause is probably that AppServices now lives in app.services and that AppLogger exposes its lazy holder as lazyInstance, with the static helpers on its Companion. I'll point every handler at app.services.AppServices, AppLogger.lazyInstance and AppLogger.Companion.errorWithThrowable or debug. I won't add compatibility aliases under the old names, because that would keep the drift going.

Behaviour must stay the same. The tag comes from vm.tag, the message prefix is "onChangeSpeed: ", the throwable stays attached, and the handler still returns closePlayer. Other files not yet looked at probably reference the old names too, so the whole project needs a search. A test should check that an error reaching this handler is logged once with the view model's tag, the prefix and the same throwable, and that no exception propagates.